GoldPriceAdapter and its sibling adapters extend BaseAdapter as a raw type and cast holders to a raw BaseBindingViewHolder. Now that BaseAdapter and the holder are generic, these adapters no longer compile. They should build again and keep binding rows exactly as they do today.

BaseAdapter takes three type parameters, T, D : ViewDataBinding and K. K is bounded by BaseBindingViewHolder<D> rather than BaseViewHolder, so the bound has to become BaseViewHolder for the adapters to keep overriding convert(BaseViewHolder?, Any?) and cast inside it. GoldPriceAdapter still writes `BaseAdapter(layout, list)` and casts to a bare `BaseBindingViewHolder?`, and Kotlin rejects both forms for generic classes. I'll supply the arguments `<Any?, ViewDataBinding, BaseViewHolder>` and import ViewDataBinding. I'll cast to `BaseBindingViewHolder<*>?`, because the adapter never knows the concrete binding type. It only calls `setVariable` on `binding`, which the star projection still allows. Using a concrete binding type for D would be tighter, but the adapters take heterogeneous `Any?` lists and sometimes cast the binding themselves, so ViewDataBinding is the honest choice.

The same mechanical change applies to every other adapter subclass, including the ones built with just a list or a layout id of 0. Any remaining adapter that still uses the raw form needs a look. Behaviour should not change: the row still gets the MarketCenterBean at variable 4. A compile of the module is the real test. A simple binding test could check that the item and last-row flag still land on the binding.